The click listener still casts to types with unclear names, `g.f_2` for the dialog controller and `q3.e` for the bottom sheet dialog. That makes its branches hard to follow. These types now have descriptive names across the codebase, and this listener should refer to them the same way so readers can tell what each branch handles.

ActionClickListener2 switches on a case index and casts `obj` to the type for that branch. Case 10 casts to `g.f_2`, builds a copy of a stored Message template with obtain and sends it. The default branch casts to `q3.e`, checks `z` and `isShowing()`, and reads the close-on-touch-outside attribute once, caching it in `A` with `B` marking the read. The behaviour is fine. The trouble is that `f_2` and `e` say nothing about what these objects are. The comments already describe a reusable message template and the close-on-touch-outside attribute.

The types are being renamed to `g.AlertController` and `q3.BottomSheetDialog` across the project, in the same way `E.g_2` becomes `E.ActivityRecreator` elsewhere. I only update the cast targets and the local variable types here. The logic and field accesses such as `z`, `A` and `B` stay exactly as they are. I still need to check every other file that references these two types, otherwise the build breaks. A normal compile plus the existing dialog click tests should confirm nothing changed in behaviour.